The Robolectric tests lean on each other for shared helpers. SessionTest and TeacherLoginTest import the dialog-message reader and the login-form filler as statics from LoginTest. Several test classes also carry their own copies of a message-receiving helper and of the click-each-tab-and-check sequence. This couples unrelated test classes, hides where the helpers really belong, and lets the copies drift apart. The common test steps should be available to every test from the shared harness, with no test class importing from another. One of SessionTest's 500 ms waits should also say what it is waiting for.

In SessionTest the assertions on dialog text call message(), which is statically imported from LoginTest. There it reads the latest AlertDialog's message through its shadow. TeacherLoginTest does the same and also borrows submit from LoginTest. ChatTest and MainScreenTest each define a private receive(from, text) with the recipient hard-wired to "13900000001". Only MainScreenTest's copy idles afterward. The two main-screen tests click through the three tabs by hand. Every one of these classes already extends AppHarness, which holds shownDialog, await, idle, next and launch. The shared steps belong there too.

I am moving them into AppHarness under names that read well without a class prefix: shownMessage(), submitLogin(activity, account, password), receive(from, to, text) with an explicit recipient so teacher tests can use it, and tabs(main), which returns the sequence of tab classes. Renaming makes sure no stale static import of LoginTest can still resolve. I am not leaving the helpers in LoginTest and importing them more widely, because that would keep test classes depending on each other. Once LoginTest's helpers are gone, SessionTest only needs its import dropped and its four message() calls switched to shownMessage(). ChatTest's receive did not idle, so I still need to check whether its callers break or depend on that once the shared version idles. Some files that change alongside this one are not in view here, and their call sites need a look as well.

Each test's meaning stays the same. The expected strings do not change. In the relogin test, the idleFor of 500 ms stays as it is, and I am adding a comment saying that BaseActivity posts the chat relogin 500 ms after the screen is created. That way the number is no longer magic. Running the existing suite is the check. Every assertion that passed before should still pass against the same messages and tab orders.